The page-number input field still asks the session's document for the current page and page count, and asks for `getMaxDigits`. Page navigation state now lives in a separate page model on the session, so the field should read page information from there to stay consistent and correct.

Right now IntegerInputField goes to `session.getDocument()` for page data. The constructor takes `getCurrentPage()` from it to seed the value. The max-page logic null-checks the document and then calls `getPageCount()`, falling back to 1 if there is no document or an exception is thrown. The digit check calls `session.getMaxDigits()`. The session probably now keeps page state in a page model with a clearer `getMaxPageDigits` name, so these calls point at the wrong owner or no longer exist. I'll move the current-page and page-count reads to `getPageModel()` and rename the digit call.

The null guard should follow the page model, since that is now what gets dereferenced. The fallback of 1 and the exception logging stay as they are. The constructor comment assumes a document is already present; I still need to check whether the page model always exists at construction time. Other callers of the old session methods need updating too. A test should pin down that the field shows the model's current page, that the page count defaults to 1 when there is no page model, and that the digit limit comes from `getMaxPageDigits`.